When a TLS 1.3 client checks the server's certificate chain, it names the certificate's public-key algorithm as the auth type. TLS 1.3 has no key exchange to name, so the checker applies the wrong key-usage rules. Server chains should instead be checked against the digitalSignature usage. Client chains should still be checked as they are now.

Today verifyCertificate in Tls13RecvCertificateTask passes chain[0].getPublicKey().getAlgorithm() to sslContext.checkTrusted for both directions. The only difference between them is the server flag, computed as !isServer(). For a client chain that is fine. For a server chain, the auth type steers the checker toward key-usage rules tied to a TLS 1.2-style key exchange, and in TLS 1.3 that exchange no longer exists. The server certificate only signs CertificateVerify, so the one usage that matters is digitalSignature. Passing "UNKNOWN" is what selects that check, so I pass "UNKNOWN" for server chains. I keep the key algorithm for client chains, so only one path changes behaviour.

I compute serverChain once and use it for both the auth type and the flag, so the two cannot drift apart. A TLS 1.3 loopback test with the test keystores should show that the handshake completes. Ideally a second test shows that a server certificate lacking digitalSignature is rejected.